Analytics events for three conversation actions are not handled correctly today: muting a comment, clicking the community guidelines link, and opening one's own profile. Muting should report like the other comment menu actions, the guidelines click should carry its target URL, and all three should be attributed to the conversation screen as their source, so that product analytics stay complete and consistent.

SendEventUseCase builds analytics events with `when` branches over the event type. One branch covers the comment action-menu events (USER_FOLLOW_CLICKED, COMMENT_REPORT_CLICKED, COMMENT_DELETE_CLICKED, COMMENT_EDIT_CLICKED, COMMENT_HIDE_CLICKED and others). A second, similar grouping appears further down in the file with the same members. UTM_LINK_OPENED copies eventData.targetUrl onto the event. A separate mapping decides the SourceType, and conversation interactions such as BACK_CLICKED map to SourceType.CONVERSATION. COMMENT_MUTE_CLICKED, COMMUNITY_GUIDELINES_LINK_CLICKED and MY_PROFILE_CLICKED are not in the branches they belong to, so they either miss fields or fall through to the wrong source.

The smallest correct fix is to join the existing groupings rather than write separate branches. COMMENT_MUTE_CLICKED goes next to COMMENT_REPORT_CLICKED in both comment-action groupings, because a mute is the same kind of menu action. COMMUNITY_GUIDELINES_LINK_CLICKED shares the UTM_LINK_OPENED branch so it carries targetUrl. All three go into the CONVERSATION source list. The enum values and the call sites that fire them probably need adding or checking elsewhere.

Tests should check:
- The mute event carries the same fields as a report event.
- The guidelines event's targetUrl equals the URL passed in.
- Each of the three events resolves to SourceType.CONVERSATION.